When I edit a business, open one of its photos, mark it as the main photo and press save while the connection is down, I get the connection error toast as expected. But when the connection is back and I press save again on the same screen, the change never goes through and the screen does not return the updated business. A failed main-photo change should be retryable from the same screen, so that a temporary network problem does not force the user to start over.

On the new-image screen, the save path for an existing photo calls neg.setFotoPrincipal(foto.getFecha()) before building the JSON, because toJSON must carry the new main date. Nothing ever puts the old value back, so the in-memory business already claims the new main photo even when the server never accepted it. A second press then probably starts from that altered state and does not reach a successful RESULT_OK_IMAGEN, which is the behaviour I want to remove.

The fix I prefer is local to that block: remember neg.getFotoPrincipal() in a Calendar, set the new date, serialize and hand the JSON to soap.execute, then restore the old date right away. The business then keeps its main photo until a saved answer from the server replaces it. Restoring only in an error callback is the other option, but there may be more than one failure path and I would have to chase each one; restoring straight after serialization covers them all, since the JSON string is already built by then. I also need to import java.util.Calendar there.

The test should pin the whole round trip. In BusinessEditTest I open business 0 for editing, click the photo action in the first row of lytImagenes, build the started ActivityNegocioNuevaImagen, turn switch_principal on and stop the server. Pressing btnGuardar must show exactly one toast, the error_conexion text, read through AccountTest.toast() and ShadowToast. Then I restart with PortalServer.start(), press save again and await the result code RESULT_OK_IMAGEN.